The image class in app.core is called Font, but it holds plain images: scrolling backdrops, glow sprites, upgrade icons, lightmaps. The name misleads anyone reading or extending the code. It should be renamed to reflect that it is a general texture, and every user should be updated so the project still compiles.

BackdropScene holds its scrolling background image in a field typed Font. It builds that field with new Font(image), sets it to repeat and adds it to sprites. Nothing about this is text rendering; Font is simply the type the project uses for any loaded image. The same misuse appears in Glow's texture, GfxAssets.Lightmap, HellfireShield's body mesh, Scroller.configure, and the getCategory and getBonusIcon return types across the upgrade classes. The fix is a straight rename of the type to Texture throughout. I am not adding a separate Texture wrapper next to Font, because that would leave two names for one thing.

In this file that means changing the import, the field type and the constructor call, and nothing else. setRepeat and the uvs/scroll logic stay as they are. The rename touches many files, so the class itself and any remaining references still need a check. Oddities like Scroller still calling setFont, and Assets fields named shieldFont and the like, probably stay for now. A build plus a quick look at a level's scrolling backdrop should confirm nothing regressed.